In the change-password dialog, two problems need fixing. First, once all fields are filled the confirm button turns orange, but if the user then clears a field it stays orange, so it looks active when the input is incomplete. It should go back to its normal color whenever the fields are not all filled. Second, tapping the eye icon on the confirm-password field to reveal it should show the text the same way a visible password is shown.

The dialog's TextWatcher calls isInputFilled() in afterTextChanged and sets confirmView's text color to R.color.color_ff5616 when it returns true. There is no else branch, so the highlight sticks once it has been applied, even after the user clears a field. To restore the color I need the button's original look, which is whatever the layout or style gives it. I could hard-code a gray resource, but that repeats the styling in Java and could drift from the XML. It is simpler to read confirmView.getTextColors() right after the findViewById calls, keep that ColorStateList in a field, and set it back in the else branch. A ColorStateList also keeps any pressed or disabled states the style defines, which a single int would lose. I still need to check whether the same watcher covers all the fields that isInputFilled() checks. It probably does.

The confirm-password eye toggle sets TYPE_TEXT_VARIATION_URI when revealing. That is the wrong variation for password text, and the keyboard and IME behavior may differ from the other fields. I'll change it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The old and new password toggles still need a look to make sure they match. A test should fill every field and check the highlight color, then clear one field and check that the original color comes back. It should also toggle the confirm field's visibility and check the resulting input type.